A signed-in user who holds a DAMS token is meant to pay their own, lower price for a course. Today that price is not carried all the way through the purchase. Taking the 6-month plan of an EMI course from the home screen's plan banner, the user sees and is asked for the general ₹16,000. That figure reaches the cart, the EMI options and, presumably, the payment. The user's price should be what appears and is charged at every step: plan choice, cart total, EMI options and the Razorpay transaction. Otherwise DAMS users are shown, and may be charged, the wrong amount.

Right now the J29 journey in PaymentMethodTest opens the plan choice and clicks the first plan's cvSelected without checking the price it shows. It then proceeds through the cart to PaymentMethodActivity. There it asserts that emi_option_list was sent a course_price of 13559.32 with an 18 gst_tax, and that the three EMI rows total ₹16000.0, ₹16542.37 and ₹17220.34. Those figures are the general price: 13559.32 is 16,000 without the 18% tax. CategoryPlansTest likewise expects the single plan at ₹8000. The journey also stops at the EMI list, so nothing checks what amount Razorpay is asked to start a transaction for.

The need is that the user in these tests holds a DAMS token, and the backend prices that user differently: ₹14,000 for this six-month plan and ₹7,000 for the category plan. If any request in the chain leaves the token out, the user falls back to the general price. That could be the plan list, the cart, calculate_gst, emi_option_list or initializeCourseTransactionCart. Probably the plan list and cart requests currently go out without it. Which calls need the token added still needs a look in the activities and the fake backend. Whatever the app-side fix is, this test has to prove that one consistent price flows through every stage.

I prefer to let the server answer with the user's price at each step rather than have the client apply a discount. The plan choice, the cart and calculate_gst already take their numbers from server responses, so sending the token is the natural fix. Working out the discount on the device would risk disagreeing with what the backend finally charges. The test therefore asserts prices at each stage rather than only at the end. If only the final figure were checked, a mismatch could be hidden by one screen recomputing from another.

In the test I read the first plan's binding and assert tvSelectedLoanAmount is "₹14000" before clicking it. The cart first shows its own total and then calculate_gst reprices it. So I keep the existing wait on gsthit and a visible addressRV, and only after that assert txtPriceValue is "₹ 14000" and txtGrandTotalValue is "₹ 14000.0". Checking earlier could catch the interim figure. On the payment screen the expected course_price becomes 11864.41, which is 14,000 before the 18% tax. The first EMI row becomes "₹ 4666.67 * 3 Months", and the row totals become 14000.0, 14474.58 and 15067.8. These follow from the seed's three EMI plans applied to the new base. The comment about the 0% plan costing the full amount changes to ₹14,000. The existing check that tvTotalAmount matches the cart's grand total stays.

The new end of the journey selects "Pay in Full" by clicking row 0's relativeTwo, then presses btnPayment. The payment-method choice appears as a dialog. I wait on ShadowDialog.getLatestDialog() until one is showing that actually contains btn_rozar, since an earlier dialog could still be the latest. Then I click btn_rozar and btn_continue. Finally I wait for the backend to record initializeCourseTransactionCart and assert its total_price is "14000.0", the same amount the cart and payment screen showed.

CategoryPlansTest changes alongside, its comment and expected tvSelectedLoanAmount moving to ₹7000. The class comment in this test gains a sentence saying the user has a DAMS token and that the plan choice, cart and Razorpay all ask for that user's price. The fake backend's seed and the app's requests probably need matching changes so these numbers hold.